Several click handlers in this activity, and in other activities across the app, run a parameterised SELECT or DELETE through execSQL with a single "name = ?" placeholder but hand it two bind arguments. Android rejects a statement whose bind-argument count does not match its placeholders, so these handlers fail instead of running their query. Each statement should run against the single name it is meant to match. A DELETE that finds no matching row should still complete quietly, and the database and helper should still be closed afterwards.

Right now each of these handlers opens a writable database from its helper and calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", passing a String array with two entries. The statement has exactly one placeholder. Android's SQLite layer checks the bind-argument count against the statement's parameter count and throws an IllegalArgumentException when they differ. So the statement never executes. The try/finally still closes experimental2 (or experimental8) and then its helper, but the click ends in an exception rather than doing the work. The same pattern appears five times in this file, and the same kind of mismatch exists in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity.

I could make the counts match in two ways. One is to widen the WHERE clause, for example to "name = ? OR name = ?", so the second string gets used. The other is to drop the second string. The comments around these calls talk about "a DELETE whose name matches no row" and about arguments filling placeholders left to right. They describe matching one name, and nothing suggests the second value matters. So I keep the SQL text unchanged and pass only the first string in each array. That is the smaller change, and it leaves table names and query shape as they are.

The cleanup stays the same. The finally blocks close the database before its helper whether or not execSQL throws, and I don't touch them. A DELETE against a name that isn't present still removes nothing without error. Routing SELECT through execSQL is a separate question that probably needs its own look, since execSQL isn't meant for queries that return rows. I'm not changing that here, only the argument count. I need to apply the same one-argument fix to every call site in the other activities. I should also search the rest of the project for any remaining execSQL call whose array length differs from its "?" count.

A test should fire each affected click path against a helper whose table exists, and check that execSQL no longer throws IllegalArgumentException about bind arguments. For the DELETE paths, it should seed a row with the targeted name and confirm that the row is gone afterwards. Deleting a missing name should leave the table untouched without error. A simple static check could also flag any execSQL call whose placeholder count and argument count disagree, so the mismatch doesn't come back.